The User accessors have misleading names. The email address is read through getTitle, the form-of-address title through getGender, and the customer type (fizicko or pravno) through getEmail. Registration and every other caller must remember this mismatch, so it is easy to send the wrong value in the form. Each accessor should be named after the value it actually holds, so the registration form reads naturally and stays correct.

Right now the registration builder fills "title" from getGender and "email" from getTitle. It decides whether to add "pib" and "company_name" by comparing getEmail against CustomerType.pravno. The class comment even spells out this mapping as a warning. The cause lies in User: getTitle returns the title field, but ApiClient.parseUser stores the response's "email" there. getGender returns the gender field, which holds the response's "title". getEmail returns the email field, which holds the customer type. I could fix the field names and the JSON mapping instead. But the fields also feed the Parcelable serialisation, so renaming only the accessors is the smaller step. The new names are getEmail/setEmail, getTitle/setTitle and getCustomerType/setCustomerType, and the stored values keep their behaviour.

Because getEmail and getTitle are reused with new meanings, each caller has to move in the same pass, or the code will compile while reading the wrong data. That covers parseUser, the order submitters, the payment-method choice in CartApi and the profile fragment. Callers not covered here still need a grep. The pravno check calls getCustomerType().equals, so it still assumes the type is non-null, which holds because parseUser sets it to fizicko by default. A test should build a User from a parsed response and assert the exact email, title and mobile form values, and that pib and company_name appear only when the type is pravno.